The plain list gets its selection wrong in several cases, and this shows up in the contact search. Removing a hidden item that sits before the selected one moves the selection back onto the wrong row. Inserting an item at the selected position moves the selection onto the new item. A hidden first item is selected even though it is not shown. Taps near the top edge of a row pick the row above when line spacing is set. The selection should always stay on the item the user chose, and hidden items should never be selected. The grouped list has the same tap and removal faults.

In `findClicked` the formula adds `itemHeight` before dividing by the row pitch `itemHeight + lineSpacing`. When `lineSpacing` is positive, the top `lineSpacing` pixels of each row map to the row before it. On the first row those pixels give -1. If I add the whole pitch instead, the division gives the plain floor of the offset over the pitch. Each row then owns itself plus the gap below it, and any point up to one pitch above the first row still gives -1. The comment's example uses spacing 0, so it stays correct. `GroupedList.findClicked` uses the same formula and needs the same fix.

`removeItem` decrements `gSelected`, the visible ordinal, whenever `i < selected`. A hidden item has no visible ordinal, so removing one before the selection should leave `gSelected` alone. I add `item.visible` to that condition. Because `&&` binds tighter than `||`, the `gSelected >= gSize` case still applies. The `GroupedList` removal condition has the same fault. While working there, `lastGroup` probably needs refreshing after a group is removed. In `insertItem`, the check `i < selected` misses the case where the insert lands exactly at the selected index. That case also pushes the selected item up one place, so the check becomes `<=`. In `addItem`, the first item fixes `itemHeight` either way, but it should become the selection only if it is visible. Otherwise `selected` probably stays at its no-selection value. I should confirm that `getSelectedItem` then fails rather than returning something.

Tests should pin three cases. First, with Anna, a hidden item and Carl and Carl selected, removing the hidden item keeps Carl. Second, inserting the hidden item back at index 1 still keeps Carl. Third, a list whose only item is hidden has no selection. On the buddy list, removing a hidden offline contact before the selected contact should also keep that contact selected.